The student picker for a class should show the same roster the teacher's class tab shows for that class, with three header rows (the class, a label and "all") before the students. Its list adapter, now a separate class, must also be able to read the header count. Mismatched rosters make teachers pick from stale or empty lists.

SelectStudentsActivity fills students either from the current user's children or, for a class, from ClassRepository.getInstance().getStudents(schoolClass). The class tab's roster fragment reads the cache through getStudentsById(classInfo.getId()). Lookup by object probably misses when the picker holds a different instance for the same class, such as a TeacherClass against a ClassInfo. So I switch to the id lookup, which keeps both screens on one cache entry. The existing null check on students stays as the guard for a class with no cached roster.

The adapter now lives in its own class in the same package. Its getCount, getItemId, getItemViewType and isEnabled all read activity.headerCount, so the field drops private and becomes package-private. I keep it a mutable field rather than a constant because it must probably be 0 when there is no class; the adapter then treats every row as a student, and the label-row rule in isEnabled only applies when headerCount is non-zero. A test should pin down that a class's picker lists the same students as its class tab. It should also check that the count is headerCount plus the number of students, and that a student row's item id equals the student's id.